The drawing code for the sliding tab frame reads two shared app-wide values through unclear names, one for whether the dark background applies and one for the light background color. It is hard to tell what the tab-swipe backdrops and default background colors depend on. These shared values are being renamed across the app to say what they mean, and this frame has to follow. Otherwise it no longer builds. Nothing on screen should change: the exposed background, the shade and the default color should look the same in light and dark themes.

In `dispatchDraw`, this frame paints the area a tab swipe uncovers. While sliding horizontally it fills one side with a black shade whose alpha tracks the offset. It fills the other side with black when `MainApp.S0` is true, and with `MainApp.R` otherwise. In the other branches, and in the vertical case, it fills the uncovered strip with `bgColor`, or with `MainApp.R` when `bgColor` is zero. The helper near the end of the class returns black or white depending on `MainApp.S0`, except for the translucent 0x51000000 case. Nobody reading this can tell that `S0` is a dark-background flag and `R` is the light background color without going back to `MainApp`.

The shared fields are getting readable names throughout the app. The dark flag becomes `isDarkWeb` and the light background becomes `lightBackColor`, which other screens such as the cast activity and the video list dialog already use for their light backgrounds. Elsewhere, `onConfigChanged` sets `isDarkWeb` from `MainUtil.isDarkMode(configuration, false)` alongside `nightMode`, so the flag keeps its role here. I only swap the references, one for one. I leave the conditions, the alpha math, the `bgColor != 0` fallback and the translation order alone. I could fold the repeated "black or light background" choice into a helper. That would mix a cleanup into a rename, so I keep it out.

The edge cases stay as they are. A nonzero `bgColor` still wins over the default. The translucent return still takes priority over the black/white choice. Both swipe directions get the same replacement, so the left and right branches stay symmetric. The comment near that return still mentions `PrefWeb.L`. That probably needs a look at some point, but it does not affect this change.

Any remaining reader of the old `S0`/`R` names elsewhere in the project has to move too, or the build breaks. I'll search for them. A test should confirm that, for a fixed `bgColor` of zero and a fixed dark flag, the colors painted during horizontal and vertical swipes match what they were before, in both light and dark modes. It should also confirm that the black/white helper returns the same values as before.